Adding and removing favourites each hold their own copy of the same network request and success handling. The two copies differ only in the action sent and the flag passed when marking the listings as sent. Keeping the logic twice invites the two paths to drift apart when one is fixed and the other is not. I want a single shared implementation for both operations, with no change to what the server receives or to what gets recorded locally on success.

Right now addToFavoriteRequest and removeFromFavoriteRequest each call api6Service.updateFavourites with their action constant, MODULE, the comma-joined listing ids, the auth key and the user id. Each then enqueues an anonymous BaseNetworkCallBack that calls super.onResponse, and on a successful response calls markSent with the listing ids and the parsed user id. The only differences are ACTION_ADD versus ACTION_REMOVE, and true versus false as the last argument to markSent. Neither copy handles failure any differently, so the logic can be folded into one place.

I'll write one private helper that takes the action string and the same parameters, and have both public methods delegate to it, keeping their signatures. The markSent flag can come from ACTION_ADD.equals(action), which gives true for add and false for remove, so I don't need a second boolean parameter that could contradict the action. Calling equals on the constant also avoids a null problem if action were ever null. Integer.parseInt(userId) stays where it was, so a non-numeric userId behaves exactly as before. No other file has to change. A test should pin down two things for each public method: the action passed to updateFavourites, and that markSent receives true for add and false for remove only when the response is successful.